When the main screen is recreated, for example after a rotation or a configuration change, the home tab can end up held more than once. The fragment manager restores the old home fragment, and the screen may add a fresh one beside it. Users can then see stacked or duplicated home content and pay for work done twice. After recreation there should be exactly one home tab, the same as on a first launch.

MainActivity builds its tab fragments and hands them to the support fragment manager. The CommonTabLayout check in this test class only looks at a single first setup, with four tabs labelled 首页, 资讯, 购物车, 我的. On recreation the manager restores the fragments it saved. If the activity then creates new instances without looking for the restored ones, the manager holds two HomeFragment objects. I still need to confirm exactly how MainActivity adds its fragments, but that duplication is the probable cause. The fix belongs in MainActivity: when a saved state is present, it should reuse the restored fragments, found by tag, rather than unconditionally creating new ones. Holding onto the previous instances some other way would not work, because they die with the old activity.

The test should pin down the observable outcome and not the mechanism. It builds MainActivity with Robolectric's ActivityController, calls setup, then recreate, and counts the HomeFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly 1. That check catches both failures: a duplicate after restore, and a home tab lost entirely. The other tabs probably have the same issue. Home is the clearest one to assert on, and the other tabs still need a look.